The download worker reports a nonsense progress value when a transfer starts or resumes. It always computes the file length divided by itself, which gives 100%, and puts that in the wrong field of the event. Resumed downloads should report their real starting progress based on the bytes already on disk. Separately, the worker builds its future through unclear helper names instead of the standard AndroidX future adapter.

In the block that runs once the response arrives, the first TaskEvent is built from contentLength alone: `length / length * 100` is always 100 (or NaN when the length is zero), and it goes into the last constructor slot while the middle slot gets 0. So a resumed download flashes a bogus value before real progress begins. When resuming, contentLength is probably only the remaining bytes from the range request, so the true total is length plus bytesDownloaded, and the starting percentage is bytesDownloaded over that sum. I'll put that percentage in the third argument and bytesDownloaded in the fourth, which is probably how the later progress events in the loop fill those fields. That ordering is worth checking. A fresh download then starts at 0%, and a total of zero no longer yields NaN unless bytesDownloaded is also zero.

The startWork path goes through `iIii1_2.i11IiIii` with a completer whose methods are `iIIi111I` and `iIii1`. These match the shape of CallbackToFutureAdapter.getFuture, Completer.setException and Completer.set, so I'll use the AndroidX class directly and type the completer as Completer<Result>. The concurrent-futures dependency probably needs adding to the build. A test should check that a resumed download's first event reports bytesDownloaded/(length+bytesDownloaded), that a fresh one reports 0, and that OkHttp callback failures surface as future exceptions.